The bottom-sheet and native-ad code in the item listeners is hard to follow. The sheet binding's fields have vague names like textView, colorView and cancelView, which say nothing about their role. The ad helper calls use a different verb in each helper (getAdvertiserView, showBodyView, getCallToActionView, loadIcon, showPriceView, showStoreView). Some helper names do not match the branch they sit in. The wanted outcome is consistent, role-based names that read the same in every listener. Nothing a user sees should change: the sheet contents, colours, buttons and ad field visibility stay exactly as they are.

When a list item is tapped, this listener takes the tapped name from fragment.categoryNames[i]. It inflates a CategorySheetBinding into a BottomSheetDialog, puts the name into the sheet's text view and colours the background with colors[i % 26]. It then wires five click targets. The cancel target gets a DialogDismissListener in mode 0, and the other four get the copy and share listeners, all bound to the same str. The native-ad half fills in the advertiser, body, call-to-action, icon, price, store and star fields. Each field is hidden when its value is null, using 4 (INVISIBLE) for most and 8 (GONE) for the icon.

None of that behaviour is wrong. The problem is naming. The binding fields textView, colorView, cancelView and the four *View action fields hide their purpose. Three are a message, a background and a close control, and the four actions are buttons. On the ad side each helper uses a different verb for the same job of looking up a view from the NativeAdView, so every call site has to be read closely. The body check also runs through a helper named NativeAdHeadlineBinder, yet its null result hides the body view. That mismatch makes the branch look like a bug. I want the binding fields to read messageText, backgroundView, closeButton, numberCopyButton, shareButton, copyShareButton and numberShareButton. I want the ad lookups to share one verb, find, and the icon helper to be load. The body-null check should go through NativeAdBodyBinder.bind. The view that receives nativeAd.c() then comes from NativeAdHeadlineBinder.find. This is probably worth a second look later, since the names now sit the other way round.

I could add comments or local aliases in each listener and leave the names alone. But the same binding and helpers are used by DanceItemListener, ThirdItemListener and ArtListItemListener, so the confusion would repeat everywhere. Renaming at the source keeps every caller in step. ArtListItemListener needs more work than the others. It still inflates the sheet through an unclear factory and reaches fields by single-letter names with casts. It should move to CategorySheetBinding.inflate and the new field names. It also needs to implement the app.recycler interfaces with onItemClick rather than onItemClicked.

The edge cases are the ones I must not disturb. Colour selection stays i % 26, so a colors array shorter than 26 entries would still fail at parse or index time. Each listener keeps its own dismiss mode: 0 here, 1 in Dance, 2 in Third, 8 in Art. Visibility constants stay 4 and 8 per field. The unchecked cast of nativeAd to iz is left as it is. The try/catch around sheet construction keeps swallowing failures the same way.

Elsewhere, the CategorySheetBinding class and the layout it binds need their field or id names updated. The ad helper classes need their methods renamed to find and load, and the body/headline bind entry points need to match this usage. I also have to sweep every other listener that touches sheetBinding or these helpers. A missed one will simply fail to compile, which at least makes omissions loud.

A test should pin down observable behaviour rather than names. Tapping position 27 should show that category's text on a #F44336 background. Tapping the close button should dismiss the dialog. Each action button should receive the tapped string. For the ad card, a null body, call-to-action, price or store should leave the view INVISIBLE, and a null icon should leave it GONE.